The ad config class, PagesSidebarAnonymous, exposes its fields through accessors with meaningless names like GaltaTro, ZenlaNor and BetaSystemDeveloper. Nobody reading a call site can tell which ad list or cache setting is being fetched. Each accessor should carry a conventional getter name that matches the field it returns, so the ad slot lookup, cache sizing and cache-expiry code reads clearly.

Today PagesSidebarAnonymous returns adMaxCacheCount from GaltaTro(), adNativeMaxCacheCount from PagesSidebarAnonymous(), and admobICacheTime from ThreeNumeralFragmented(). The six ad-unit lists come from ZenlaNor(), EvnoTo(), ScanDeclineDismissal(), DiskModifyResponder(), FadeFindingCandidate() and BetaSystemDeveloper(). The method named PagesSidebarAnonymous() is especially misleading because it shares the class name and looks like a constructor. Why these names were chosen is unclear. The fix is to rename each accessor to get plus its field name, for example getAdMaxCacheCount and getSplashAdCloud. I am not adding new methods or wrapping the old ones. Keeping the old names as aliases would leave the confusing ones in use, and these look like project-internal calls that I can update together.

Every caller has to change along with the class. That covers the position switch in NorlaVel_2 and its getCacheSize, the expiry checks in InterstitialBean and GaltaTro_2, and resolveTimeout in PelroTia_2. AdConfigManager.getConfig needs updating in both its null checks and its comment about when the new-user config applies. I should also search the project for any reflection or serialization that depends on these method names, and check whether keep rules reference them. The fields keep their names, so field-based JSON mapping is probably unaffected. Behaviour should stay identical. A simple test can load a config and check that each getter returns its matching field, and that getConfig still falls back when getCommonInterstitialAdCloud() is null.